When the rating dialog is opened with the option to finish the screen afterwards, the follow-up action runs more than once after a rating is submitted. A four-star rating triggers it twice on the thank-you path, and a five-star rating triggers it right away and again after the review flow. The follow-up action should run exactly once for any rating, so that it does not repeat its side effects.

In RatingDialog, the thank-you branch calls finishAffinity() and then onNextAction when isFinishActivity is set, and afterwards calls onNextAction again without any condition. The existing comment already admits this. The Play review branch has the same fault in a different form. It calls onNextAction straight away, before the asynchronous review result comes back, and the review listeners call it again when isFinishActivity is set. Neither path checks whether the action has already run. I keep the existing callbacks and make them exclusive rather than adding a run-once guard flag. On the thank-you path, the call after finishAffinity runs only in the finish case, and an else branch covers the other case. On the review path, the immediate call happens only when isFinishActivity is false, and the listeners run it once the review flow ends. The non-finishing behaviour stays the same on both paths.

The test goes into SettingV2FragmentTest. For 4 and then 5 stars, each on a fresh settings screen, it shows the dialog with isFinishActivity true, sets the RatingBar, taps btnRate, waits until the activity is finishing, and asserts that the counter equals one. Under Robolectric the Play review probably fails, so the five-star case runs through the listener path. I need to confirm that this path calls finishAffinity.